On the work detail page, the background refresh of live counts can overwrite the like heart and like count with stale server data. If the user taps like while a refresh is in flight, the older reply flips the heart back. The user's latest like action should win over a refresh reply.

Right now `refreshLiveCounts` re-fetches the work with `getWorkInfo`. It drops the reply only when `loadVersion` has moved on, the code is non-zero, or the data is null. Otherwise it publishes the whole detail into `uiState` and rebuilds `likeState` from `detail.work.isLiked` and `likeCount`. The version check guards against a newer full load, but a like tap does not bump that version. So a reply that left the server before the like request landed still replaces the optimistic like state, or a rollback. The page's like state is the only source that reflects the user's taps, and the refresh has no way to know which is newer.

My fix: before publishing, if `likeState` already holds a value, copy its `isLiked` and `likeCount` onto `detail.work`. Then both `uiState` and the rebuilt `likeState` agree with what the page already shows. I prefer this to bumping `loadVersion` on every tap, because that would throw away the fresh view and comment counts too. If `likeState` is still null, the server values are used as before. That copy mutates the reply's detail object, which is fine since it is freshly fetched. A test should start a refresh, toggle like before the reply arrives, then return a reply with the opposite state. It should assert that `likeState` and the `Content` detail keep the tapped values, while the other counts update.